The catalog CSV import wizard screen no longer builds. Its calls to the shared wizard scaffold, dropdown and data table components, and its use of the CSV preview row model, do not match what those now accept. The contacts CSV import wizard has the same problem and is being fixed alongside it. Bring the catalog wizard back in line so the app compiles again and the wizard behaves as before. In the preview step, each row's status should read "Bereit" when the row has no problems. Otherwise it should list all of that row's problems, shown in the warning colour.

Today the catalog wizard body passes `currentIndex` and `nextInPrimaryAction` to `WizardScaffold`. The mapping step gives `RdDropdown` an `onSelected` and `optionLabel`. The preview step gives `DataTable` a `data` argument. The status column assumes each preview row has a single nullable `error` with a `message`, and it colours failures with `RdTheme.colors.warning`. The contacts wizard screen, which is being fixed in the same pass, uses `currentStep`, `showNext`, `backEnabled`, `selected`, `onSelect` and `label`. So the shared components have probably settled on those names, and the catalog screen still uses older ones that no longer match.

The fix is to rename the arguments rather than add adapters or overloads in the components. The contacts screen already targets these names, so the components should stay as they are. `currentIndex` becomes `currentStep`, `nextInPrimaryAction` becomes `showNext`, `onSelected` and `optionLabel` become `onSelect` and `label`, and `data` becomes `rows`. The meaning of each value stays the same. `showNext` still keys on `state.stepIndex < 4`. `backEnabled` keeps its condition on `importedCount == null`, so a finished import cannot be re-entered. The label on the next button still switches to the import label at step 3.

The preview row is the bigger change. The row type appears to be `CatalogCsvPreviewRow` from the domain's CSV package. Its `name` is probably non-null now, so I drop the `orEmpty()` there, but I keep it on `sku`, which still looks nullable. Instead of one optional error, the row carries a collection of `errors`. The status text becomes "Bereit" when that collection is empty; otherwise the entries are joined with "; ". That way a row with several problems shows all of them, not just the first. The warning colour moves to `warnIcon`, which I assume is the current theme token for this. I should check that it reads well against small text. `rowIndex` is still used as the row key.

The `RdColumn` entries sit inside `listOf` with lambdas that read row fields. Once `data` is renamed to `rows`, the row type is probably no longer inferred well enough to resolve `row.sku`. So I give each column an explicit `RdColumn<CatalogCsvPreviewRow>` and import that type. It is a bit verbose, but it pins the column type directly instead of relying on inference across the call. Any other screens that build `DataTable`, `RdDropdown` or `WizardScaffold` with the old names probably need the same sweep, and I should search for them.

For tests, the main check is that the module compiles. Beyond that, a UI test of the preview step should cover three cases. A row with no errors shows "Bereit". A row with two errors shows both, separated by "; ". A row with a missing SKU renders an empty cell rather than failing. A further check should confirm that the next action is hidden on the final step, and that back is disabled once `importedCount` is set.